In the order history list, the status label sometimes shows the wrong colour or background. After scrolling, an order whose status should look plain can keep the text colour or background of a different status that was shown in the same row earlier. Each row's status label should always match its own order's sign and refusal state, no matter which rows were shown before. Users read order state from this label, so stale styling can mislead them.

In onBindViewHolder, the adapter gets the status string from statusText, passing it h.statusView, item.iSignStatus and item.iIsRefused, and sets that text on the label. Since statusText receives the view itself, it probably changes the label's text colour and/or background for some statuses and leaves them alone for others. RecyclerView reuses HistoryItemHolder instances. So when a holder that last showed a styled status is bound to an item whose status gets no styling, the old colour and background stay on the label. That is the stale look users see.

My fix is to record the label's default text colours (a ColorStateList) and background Drawable once, in the holder constructor right after statusView is set up. On every bind, before statusText runs, I put those defaults back. Then statusText only has to apply its changes on top of a clean state. I could instead add an else branch in statusText for every status that sets the colours back by hand. But that repeats values that already live in the layout, and it breaks again whenever a new status is added. Saving what the inflated view had keeps the layout as the single source of defaults. I use setBackgroundDrawable instead of setBackground so it still works on older API levels. A null default background is fine to restore.

One thing still needs a look: if statusText changes the shared background drawable in place rather than replacing it, restoring the same reference would not undo that. A test should bind a holder to a styled status, then rebind it to an unstyled one, and check that the label's text colour and background match a freshly inflated row.